The login screen can crash while showing the "last login" tip. This happens when last-login info exists but no stored local session can be loaded. In that case the screen should behave as if there is no last login: it skips the tip and posts the fallback message instead of failing.

Right now showLastLoginTip enables the tip and the login layout, then branches only on lastLoginInfo. If it is null, it posts -102. Otherwise it calls LocalSession.load() and passes localSession.getSignature() straight into the R.string.account_login_tip format string. LocalSession.load() can probably return null, for example when nothing is persisted or the stored session was cleared. When lastLoginInfo is non-null but no session exists, that dereference throws. The tip, 40000 and the delayed 50000 are never reached.

I'll load the session before the branch and treat a null session the same as missing last-login info, posting -102. I could instead keep the load inside the else branch with a nested null check, but that would duplicate the -102 path. Folding it into one condition keeps a single fallback. It costs one load call even when lastLoginInfo is null, which is probably fine. I'll update the comment to match. A test should cover non-null lastLoginInfo with no stored session, expecting -102 and no tip. It should also check that the normal path still shows the tip and posts 40000.